Fragments set their white status bar colour through an in-house ThemeColors.ColorResolver helper. Two copies exist, app.content.ThemeColors and app.theme.ThemeColors, with different method names. We want every screen to resolve this colour the same standard way, so the duplicated helper can go.

In MeasurementsFragment the status bar is made light with dark icons, and then the window's status bar colour is set to R.color.white through ThemeColors.ColorResolver.getColor from app.content. Other fragments use a second class, app.theme.ThemeColors, whose method is named resolve. The project therefore has two wrappers that probably do the same thing, resolving a colour resource against a context. AndroidX already provides this as ContextCompat.getColor(context, id), so I am switching to it and not picking one of the in-house versions to standardise on. That removes the naming mismatch and the extra dependency.

The change is mechanical. I replace the import and the one call in each fragment, covering both the getColor and resolve variants. Before I delete either ThemeColors class, I still need to check for remaining callers, including in files I have not changed. It is also worth confirming that neither helper did anything beyond a plain resource lookup, such as theme-attribute resolution, that ContextCompat would not do. No new test is needed. A quick check that the status bar stays white on these screens is enough.